Drawing-toolbar tool items ignore whether a tool should be sticky: the sticky choice given when a tool is built is lost, so no tool can stay on for another use once it has been used. Each tool item should record whether it is sticky.

Right now ToolbarActionItem carries public flags such as collapsible and supportedInOfflineMode, but only the offline flag has a setter. The item factory assigns collapsible straight from its category argument, and the sticky value it is given is probably never stored anywhere. Nothing on the item can say "stay on after use", so any code that wants that behaviour has nothing to read.

I'll add a public stickyButton field next to the other flags. Its default is false, so every tool not built as sticky keeps its current behaviour. I'll also add two setters in the same style as setIsSupportedInOfflineMode: setIsStickeyButton and setIsCategory. The factory then calls both setters instead of writing the field. I'm routing the category value into the existing collapsible field rather than adding a second field, so whatever already reads collapsible keeps working unchanged. The code that reacts to a tool being used still needs a look before it actually honours stickyButton. A test should pin down two things: an item built as sticky reports stickyButton true, and an item built as a category still ends up collapsible.